The realtime tests are fragile. The revoked-session test logs the SDK itself out to revoke its token. That tears down the shared logged-in client, and the test ends up checking the SDK's logout path rather than the backend's refusal of a revoked session. Subscribing "once connected" quietly continues when the realtime connection never comes up, so later failures are confusing. The test helper for calling the backend also cannot make a request without a body, such as a DELETE. The whole class is also forced onto the JDK's TLS. The tests should be independent, fail clearly, and run on the default TLS provider.

Right now `aRevokedSessionsConnectionIsRefused` takes the SDK's live token from `AmityCoreClient.getAccessToken()`. It then calls `AmityCoreClient.secureLogout()` and waits up to 10 seconds. It ignores the boolean that `blockingAwait` returns, so a logout that times out goes unnoticed. This couples the check to the SDK's logout behaviour and ends the session the rest of the class relies on. I want the test to get its own token for "ana" from the test backend and use it for the probe MQTT connection. It should then revoke that token with a plain `DELETE` on `api/v4/sessions`, the same request `secureLogout` sends, and assert the reconnect fails with `BAD_USER_NAME_OR_PASSWORD`. I still need to confirm that revoking this way only affects the issued token and not the SDK's session for "ana". If it affects the SDK's session too, the test ordering matters.

Sending that DELETE through `SocialBackend.call` opens an output stream as written. The helper always sets `doOutput = true` and opens the output stream, even for an empty body. The JDK's `HttpURLConnection` probably rejects or mangles output on a DELETE. So I'll only turn on output and write when `body` is non-empty. Callers that pass a JSON body keep the current path. Response parsing from `inputStream` is unchanged, so the DELETE response must still be a JSON object; I need to check the backend returns one.

`subscribeOnceConnected` has the same swallowed-result problem as the logout. `blockingAwait(20, SECONDS)` returns false on timeout and the helper drops it. I'll keep that result and `check` it, with a message saying the realtime connection is not up. Then a test fails at the subscription, not later at a confusing assertion about missing items.

The `@ConscryptMode(OFF)` annotation and its comment say the JDK's TLS is needed because it re-reads trust-store settings when they change, while Conscrypt keeps the sandbox's first default trust. That reasoning probably no longer holds once trust for the local broker and backend is set up differently elsewhere. The MQTT probe still uses `sslWithDefaultConfig()`, so default trust must accept the broker's certificate under Conscrypt. That is the thing I need to verify before dropping the annotation. A passing run under the default mode is the evidence I want.